When a user comments on a crowdfunding project, the text probably does not reach the server whole if it contains characters such as & or #. It may be cut short or split, and the stored comment and the reloaded list then differ from what was typed. The request is also meant to go over https, not plain http. Comments should travel over https and be stored and shown exactly as typed, special characters included. Feedback, addresses, orders, listings, card binding and ID submission need the same.

The current comment test types only plain Chinese text ("什么时候收获？"), taps submit, waits until the message list shows two rows, and checks the toast, the new row's content and name, and the stored project_comments row. It passes even if the app builds its request body by gluing raw text into a query string, because nothing in that text would break one. It also passes if the request goes over plain http, since the test server accepts both. So today the test says nothing about either concern.

I am going to make the typed comment "什么时候收获？施肥&浇水 #2". An unencoded & would start a new field, and an unencoded # could cut off the rest, so the list row and the stored content only match the input if the value is encoded properly. I will also wrap the click and the wait in a block that turns plain http away. That block only has to surround the submit and the reload. Login and the first layout happen before it, so they are not affected. I will assert on the server row and the UI only after the block closes.

The helper I am adding to TestSupport, httpsOnly, points http.proxyPort at port 1 and sets it back to the server's port on close. Any plain-http call made during the block then fails, and await would time out rather than pass by accident. The same pattern applies to the feedback, order, product listing, card binding and ID certification tests, and the address test also gets & and # in its text. The app's request code probably needs its https base and body encoding fixed to match. That still needs a look.